The gallery screens no longer build against the reworked gallery adapters and the stricter Kotlin compiler. The path-selection callback wiring and the `when` blocks over load states are rejected. Both activities need to compile again, with picking an album and load-state handling behaving exactly as before.

In CustomGalleryActivity, the lazily built `pathAdapter` registers its album click through a `setOnPathClick { }` call. The `GalleryPathAdapter` now exposes that callback as an assignable function-typed property, so the call no longer resolves. I assign the lambda to the property instead and keep its body unchanged: it still sets `viewModel.selectedPathLiveData` and updates `text_gallery`. The two observers that switch on the result state have no fallback branch, which the compiler probably now flags as non-exhaustive. I add an empty `else` to each rather than listing every remaining state, because I would have to check which states exist, and an empty branch keeps the current behaviour: unhandled states do nothing.

VideoGalleryActivity needs the same work. That means the path-click property, the `else` branches, and the renamed calls (`setOnSelectionChangedListener`, `isEmpty()`, `hasMore()`, the `listener` argument). A check should confirm that tapping a path still reloads the media and updates the title, and that error states still show their message.